The fund detail screen still reads the user id through the old accessor on the App instance when it loads the finance detail list, the hot recommended goods, and the monthly statistics. Other screens are being moved to the app's current-user accessor. All three requests on this screen should identify the signed-in user the same way, so the screen does not drift from the rest of the app in which account it asks the server about.

This activity makes three calls that each pass App.getInstance().getUserId(): getFinanceDetail (page size 20L, with the date range and filterType), getHotRecommendGoods through the pay API (page size 20), and getMonthlyFinanceStatistics for a given time. The same pattern is being replaced across many fragments and activities, including the message, comment, favorites, commission and kubi lists. So the fix here is to switch these three call sites to getCurrentUserId() on the same App instance. I don't wrap the value or cache it in a field, because reading it at request time keeps each request tied to whoever is signed in at that moment. I leave the paging, transformers and subscribers as they are. The pageIndex handling in the two paged loaders is out of scope for this work.

I still need to check what getCurrentUserId() returns when no one is signed in, or during logout, compared with the old accessor. The requests would probably carry an empty or null id in that case. I also need to search the project for any remaining getUserId() callers, since more files change than the ones I'm editing here. A test should pin down that all three requests, for both refresh and load-more, send the id reported by the current-user accessor, and that the id changes after the signed-in user changes.